The repeat-order detail screen sends no analytics events. We cannot see when users open it, close it, configure products, continue, or go to the menu. Product wants these interactions in GTM, each carrying the order and shop, so the repeat-order funnel can be measured.

The Events enum maps each tracked action to a GTM event name string. Its last entry today is JOKER_INFO_LOADED ("joker_info_loaded"), and nothing in it covers the repeat-order detail screen. A handler for this screen, UserOrderGTMHandler, needs enum constants to pass to pushData and logException. So I add five constants in the existing snake_case style: loaded, closed, configure_clicked, continue_clicked and menu_clicked, all prefixed repeat_order_details. I could have reused a generic event with an action parameter. Separate constants match how the rest of the enum is laid out and keep the GTM triggers simple.

Mechanically, JOKER_INFO_LOADED needs a trailing comma now that it is no longer last. None of the new entries needs globals, so they rely on the default empty list. The screen itself still has to call the handler methods, and the GTM container needs matching triggers; both probably need a look. A test should pin each new constant to its exact value string, because a typo would silently break the dashboards.